When one action-mode session ends, by failure or normally, the start runnable it posted stays cached on the host. A later session posting from off the view's looper then reuses that stale runnable instead of its own. Each session should start with a fresh runnable.

When the current thread's looper is not the view handler's looper, or the view has no handler, the start is posted to the view. The runnable is lazily created and cached in host.startRunnable, and it is reused whenever it is already set. Both cleanup paths remove it with view.removeCallbacks and null out host.actionMode. One is the failure path, which rethrows. The other is the normal end, which returns unit. Neither path clears startRunnable. So the next session finds the old runnable and posts it. That runnable was probably built around the previous session's state, so the new session could start the wrong thing or start nothing.

I considered dropping the cache and creating a runnable on every post. But cleanup needs the exact instance to pass to removeCallbacks, so I keep the cache and scope it to one session. Both cleanup paths already remove the callback. Right after that, each path should also set host.startRunnable to null, inside the existing non-null check. I'll update the comment at the posting site to match. A test should run two sessions off the looper in a row and check that the second posts a different runnable. It should also check that startRunnable is null after each path ends, including the failure path.